The « Largeur des listes pendant la lecture » setting (Étroite, Normale, Large) has no effect today. During playback the channel list and the player's « Options » menu keep their default widths whatever is chosen. The wanted outcome is that the list, and the options menu opened from the player, take the chosen share of the screen's width. For Étroite, both should be exactly a third of the screen. This matters because a narrower list hides less of the video while browsing channels or options. Other menus should keep their current look.

Today `Dialogs.column` lays out its title, subtitle and rows with a column measure policy under the bare `ModifierCompanion.INSTANCE`. It hands the content to `AppUtils.ComposeInHostView` with `null` as the second argument and `2` as the last. `menu` has one entry point, so every menu is sized the same way. That is why the player's options cannot follow the list-width setting: the column has no way to take a width. Even if it had one, the dialog window would probably clamp it to the platform's default dialog width.

I'll let `column` take an optional modifier and use it in place of the companion when present. When a modifier is given, the window has to drop the platform default width (DialogProperties with usePlatformDefaultWidth = false). So in that case I pass `Gesture(3)` as the properties argument and clear the default mask to `0`. With no modifier, the call stays exactly as now with `null` and `2`, so existing menus don't change. It is tempting to always pass the properties, but that would resize every dialog in the app.

For `menu`, the existing signature with `changed` and `defaults` stays and delegates to a new overload that takes a modifier. The player side can then pass `PlayerPanels.listWidth(settings)`, a horizontal fill of (clamped width + 2) / 6. The player's list also needs wrapping in a box with the same modifier, and that happens in `RoutedScreens`. Whether fill-max-width inside the unconstrained window really gives a third of the screen needs checking. A test should set Étroite, start playback, and check that the list text and the « Image » option each have an ancestor whose width equals a rounded third of the host width.